In the conversation list, each row's title is whatever the IM conversation reports. For chats with viewers this is usually their raw user id, not a name a person would recognise. Tapping a row also does nothing, so an anchor who sees an unread badge has no way from the list to open that chat and reply. Rows should show the other party's platform nickname, falling back to the IM title until the nickname is known. Tapping a row should open the chat with that person, under the same title, so the anchor can read and answer the message.

Right now `ConversationListController` builds the adapter and sets it on the list view. In `getView` the row's name comes straight from `conversation.getTitle()`. No item click listener is registered. A row therefore shows only what the IM layer calls the conversation, and it is a dead end when tapped. The test for the anchor side checks for the viewer id as the row title, which confirms the id is what users see today.

The nickname lives with the platform, not the IM SDK, so I have to ask for it. `PlatformApi.fetchUserDetail(targetId)` with a `LoadingSubscriber` is the existing way to get a `PlatformUser`, and it exposes `getUser_nickname()`. I'll keep a map from target id to title in the controller and put all title resolution in one helper that both the row rendering and the click handler call. That way the list and the chat screen always agree. A dedicated user-info cache elsewhere might be cleaner, but nothing here points to one, so a per-controller map is the smallest fix.

Edge cases matter because `getView` runs many times. The first time I see a target id, I store the IM title in the map before firing the request. That gives an immediate fallback and keeps repeated rebinds from sending duplicate requests. When the response arrives, I overwrite the entry only if the code is "200" and the nickname is non-empty, then call `notifyDataSetChanged` so visible rows redraw. A failed lookup leaves the IM title in place and is not retried while this controller lives. I'm assuming the subscriber delivers on the main thread so touching the adapter is fine; that probably holds for `LoadingSubscriber` but needs a check. I should also check whether `LoadingSubscriber` puts a loading indicator on screen for each lookup, since one runs per new row. And if `getData()` can be null on a "200", this would throw.

For the click, I get the conversation from the adapter and build an Intent for `ChatActivity`. I pass "conv_title", "targetId" and "targetAppKey", and launch it through `BaseActivity.launchIntent`, since the controller only holds a context. I'm assuming `ChatActivity` reads these extras to open the conversation and set its title; that still needs a look.

The anchor-side test should wait, with a timeout, until a row reads as the viewer's nickname rather than the id, because the lookup is asynchronous. It should then perform an item click on the first row and assert four things: `ChatActivity` opens, its title shows the nickname, the "targetId" extra is the viewer id, and the last message in its list ends with the text that was sent.